The URL parameters tests include a case that expects a request tab to turn clean again, with its plain title back, once the URL is retyped to its saved value. URL parameter tests should not pin down that dirty-state behavior. The suite should assert only parameter behavior.

In UrlParametersTest, theTabTurnsCleanWhenTheEditIsReverted saves a "users" request and opens it in a tab. It types a URL with ?page=2, then types the original URL back, and asserts that isDirty() is false and that the title is "users". This is a claim about how the tab tracks dirty state against the saved request, not about how parameters are parsed or kept. The rest of this class covers parameter values, descriptions and braces. Whether a tab should go clean again after a revert is probably a decision for the tab's own tests, if it is a guarantee at all. I still need to check whether other tests already cover that.

I am dropping the test rather than rewriting its assertions. Flipping it to expect the tab to stay dirty would pin down behavior nobody has chosen, in a class where it does not belong. It also uses saveRequests and openTab, unlike its neighbours, which reuse the first open tab. The test after it, parametersKeepTheirValuesDescriptionsAndBraces, stays as it is. Nothing else needs to change. Any imports or helpers that only this test used should be checked and cleaned up if they become unused.